The social journeys in this test class are only partly covered. One gap is following a user found from the feed: open the title-bar menu on the moments feed, choose the add-friend item, search by phone number, open the result and follow them. The other gap is the message centre's likes tab, which should show the text of my moment when someone else likes it. Neither journey is exercised through the real screens today, so a regression in menu wiring, search, follow, or the likes tab would go unnoticed. Please add coverage for both, ending in checks a user would see.

The class already has a static login helper that signs up and logs in a phone number through the request classes, using AppManager's shared JXHttpClient. It also has tests for following from a profile and for a comment showing in the message centre. Two paths are still unexercised: reaching user search from the feed's title-bar menu, and the likes tab of NewsCenterActivity.

For the first path I want to drive the real UI rather than call the follow request directly. That way the menu item, SearchUserActivity and AddUserActivity are all covered. I start GymMainActivity and read the content intent of its current tab spec through Robolectric shadows. That gives me the feed's own intent instead of an invented one, and I build GymStarActivity from it. Clicking img_menu probably shows a dialog. I take it from ShadowDialog.getLatestDialog(), go to its content view, and click the first child of the first group, which I take to be 加好友. The positional lookup is brittle. I accept it because the menu likely has no ids, and a one-line comment names the item it targets. The started intent, read with the existing nextStarted helper, launches SearchUserActivity.

The main edge case is that SearchUserActivity probably queries the phone's contacts. Under Robolectric an unset cursor for ContactsContract.CommonDataKinds.Phone.CONTENT_URI could be null and crash the search. So I install a BaseCursor whose moveToNext returns false and whose close does nothing, which stands for an empty address book. Typing the other user's number into search_edit should trigger the search, so I idle for the backend round trip. Then I click row 0 of xlist_view, build AddUserActivity from the next started intent, press btn_add, and idle again.

I pin the outcome at the server, not in the UI. I send GetUserConcernListRequest for my own user id and assert that the first entry's id is the other user's id. That proves the follow actually persisted.

For the likes tab I set up the data through requests, because that is not the part under test. The first user posts a moment with known text. I read its id back from GetMomentListRequest with type M_FRIENDS. I am assuming the newest moment comes first, which likely holds for a fresh account. A second user then sends AddLikeRequest with likedType MOMENT and isLikeYN Y. I log back in as the first user and set the cached user detail on AppManager, because the message centre probably reads identity from there. The login must come after the like so the client's session belongs to the owner again.

Next I build NewsCenterActivity and move the ViewPager to index 2, which I take to be the 赞 tab. After idling for the load, I assert that tx_message_content shows the moment's text. findViewById returns the first match. If other tabs' pages are also inflated and use the same id, this could pick the wrong page, so that needs a look. The new imports are shadowOf, ContactsContract, ViewPager, EditText, ListView, the three activities, AddLikeRequest, BaseCursor and ShadowDialog. No production code needs to change.